The decision definition REST classes, such as DecisionDefinitionSummaryV1, use an indented-brace style: opening braces sit on their own line, indented one level past the declaration, and closing braces stay at that deeper indent. This clashes with common Java conventions and with what IDE formatters produce, so diffs get noisy and the files are harder to read. Please reformat them to standard Java brace style without changing any behaviour.

DecisionDefinitionSummaryV1 is a small JAXB-annotated, Serializable bean. Its no-arg constructor, its constructor from an EventDefinition and Links, the getters getId, getName, getDescription and getLinks, and toString all put the opening brace on its own line, indented one level deeper than the signature. The closing brace stays at that deeper indent too. The class-level brace follows the same pattern, so the class ends with a brace at one tab instead of at the margin. Sibling classes such as DecisionDefinitionSummary and DecisionDefinition, along with its nested Parameter class, share this style. I'll bring them into line the same way so the package stays consistent.

The fix is purely about layout. Opening braces move to the end of the declaration line, and closing braces drop to the same indent as that declaration. Method bodies keep their tab indentation. I won't touch the annotations, field order, serialVersionUID, the links list initialisation or the XmlElement names, because any change there would alter the XML form or the serialization behaviour. Since nothing behavioural changes, existing tests should pass unchanged. A compile and a quick round-trip of the JAXB output are enough to confirm the class still marshals the same way.